The spacing between items in the staggered grid of the colorful item view comes out too large, and it grows more on high-density screens. The gap should be a true 2.5 dp on every device, so the layout looks the same across screen densities.

Right now the item decoration in ItemColorfulView works out the gap by first passing 2.5 through DPUtils.dp2px, which probably already scales by density. It then hands that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density again. The comment even says the value is scaled twice. So the gap grows with roughly the square of the density: on a 3x screen it is about nine times 2.5 px, not three times. The fix is to give applyDimension the raw 2.5F and let it do the one conversion with the context's display metrics.

I could instead keep DPUtils.dp2px and drop applyDimension, but applyDimension uses this context's metrics directly, and I would need to check how DPUtils gets its density. The int truncation stays as it is. The spanIndex branching and the cast to StaggeredGridLayoutManager.LayoutParams stay the same. A test should check that, at density 1, the space equals 2, and at density 3 it equals 7 (truncated from 7.5), not a doubly scaled value.